Several Robolectric test classes carry their own private copies of the same helpers. One tells WorkManager's network constraint that the network is up, since Robolectric's connectivity service never calls registered callbacks. Another walks a view tree looking for text. Another registers a fake app that handles an intent. The copies have already drifted apart in small ways. The save-to-TXT tests should use one shared version of each helper, so the workaround is maintained in a single place and the next test that needs it doesn't grow yet another copy.

Right now this test class defines, among its other private helpers, these two. The first is a recursive `View.find(text)` that returns the first `TextView` in a `ViewGroup` tree whose text matches. It is used once, to check that the folder-name error appears inside the dialog's decor view. The second is `networkUp()`, which builds a `ShadowNetworkCapabilities` with internet and validated capabilities, sets them on the shadow `ConnectivityManager` for the active network, and calls `onAvailable` and `onCapabilitiesChanged` on each registered callback. Without that, WorkManager's network-constrained work never runs under Robolectric.

`SheetJobsTest` holds a nearly identical `networkUp()`, with its own `texts(view)` walker. `SettingsJobsTest` and `SaveTabTest` each register intent handlers by hand. I'm moving `networkUp()` and a `handled(action, scheme)` helper into the shared `AppRule` object. That object already has `View.all()`, which returns a view and every view below it. Given that, I don't need a separate `find`: the error check becomes `decorView.all()` filtered to the first `TextView` whose text equals `R.string.error_folder_name`. The `TextView` type check has to stay, because `all()` returns plain views. I considered adding a `findText` helper to `AppRule`. Filtering `all()` covers both this lookup and `SheetJobsTest`'s text listing, so one more helper isn't worth it.

There are a few things to update along with this. The `android.view.ViewGroup` import becomes unused once `find` goes, so it should be dropped. `TextView` is still needed for the filter. The call site that waits for the "file not created" message now calls `AppRule.networkUp()`. This file uses `all()` as an extension, so it probably needs an `AppRule.all` import the way `SheetJobsTest` gets one; I still need to check whether that import already exists here. I should also check whether `shadowOf` is still used elsewhere in this class before touching its import. The shared `networkUp()` gets the connectivity service through `ConnectivityManager::class.java`, the same as the local copy here, so behaviour stays the same.

No new tests are needed, because this is a test-only refactor. The existing cases have to keep passing. The invalid-folder-name test should still find the error text while the dialog stays open, with no files written. The failed-upload test should still reach `message_file_not_created` within its idle wait once the network callbacks fire.